The generated jOOQ table classes in the account schema, such as SchoolQyBaseMonth, do not expose their primary keys. jOOQ therefore has no key information for these tables, so key-dependent behavior like storing, refreshing or updating records by primary key cannot work. Each table should report its primary key.

Right now SchoolQyBaseMonth extends TableImpl and only passes its name "school_qy_base_month" and Account.ACCOUNT to the super constructor. It does not override getPrimaryKey or getKeys, so jOOQ uses TableImpl's defaults and treats the table as having no key. Updatable record operations such as store() and refresh() then have nothing to identify a row by. The same gap exists in TNum, ZTemp, Appraise, FarmRole, AssetInfo and the other table classes in this package.

I'll follow the usual jOOQ generator pattern. Each table overrides getPrimaryKey to return a UniqueKey constant from the schema's Keys class, for example Keys.KEY_SCHOOL_QY_BASE_MONTH_PRIMARY. getKeys returns a list holding that same constant. Keys probably needs these constants defined, and the record classes probably need to become updatable records for this to be useful, so both still need a look. A test should check that getPrimaryKey() is non-null and returns the expected fields.